The history list adapter calls its footer state "has more", and its comments describe it that way. But the only caller feeds it the fragment's loading flag. Anyone reading the adapter believes the footer tracks pagination when it really tracks an in-flight load. The naming and comments should say what the state really is.

Today the adapter keeps a boolean `hasMore`, set through `setHasMore`. `isFooterPosition` uses it, together with a non-empty list and a position equal to `workouts.size()`. In the fragment, `LoadingObserver.onChanged` passes the loading LiveData value straight into `setHasMore`, and its own comment admits it is using loading as "has-more state". So the name is the only thing that is wrong. The value always means "a load is running". I'll rename the field and setter to `loading`/`setLoading` and reword the comments in `getItemViewType` and `isFooterPosition` to speak of a running load. I won't invent separate pagination state, because no caller supplies one.

This is a pure rename, so the behaviour stays exactly as it is. That includes the footer taking the last workout's row and the setter not calling any notify method. Both callers have to move to the new setter: the observer in the fragment and the adapter test. The test's assertions should stay the same. With the flag on, row 3 is type 1. After turning it off, row 3 goes back to type 0. The test method's name still talks about more pages existing, which probably deserves a look.